The suggestion list adapters still use view binding fields with generic names like titleText, dividerView, firstTextView and secondImageView. This makes the binding code hard to read and easy to get wrong. The views should get names that say what they show, such as description, divider, price, delete or icon, and every adapter should use those names consistently.

In this adapter, the recommend row writes the suggest title into `binding.titleText`. The nearby row turns on `binding.dividerView`, then sets `titleTextView` from the description and hides it when the description is empty. These generic names say nothing about what each view holds. The shared row layouts are probably getting descriptive ids, so the generated binding fields change with them. Every adapter that binds these layouts has to follow the same names: NearbySuggestAdapter, SearchSuggestAdapter and SuggestAdapter2 all move to names such as `descriptionTextView`, `bottomDivider`, `deleteImageView` and `iconImageView`.

Behaviour should not change. The same values go to the same views, with the same visibility rules and listeners, and `titleTextView` keeps its name and its empty-check handling. Because the binding classes are generated, any reference I miss fails at compile time rather than at runtime, so a full build is the main check. A simple test would bind one recommend row and one nearby row and assert that the title lands in the description view and that the bottom divider is visible.